The exercise row binding in ExerciseViewHolder holds the scale label text in a local named with a Hungarian-style "s" prefix, which is out of step with Kotlin naming. Rename it to a plain descriptive name so the code reads cleanly. Behaviour must not change.

In ExerciseViewHolder, the bind code asks DialogUtil.getExerciseScale for the scale text of the exercise under the regional config and stores the result in sScale. When that string is empty, tvExerciseScale becomes INVISIBLE so it keeps its space and the row does not shift. Otherwise the text is set and the label is made VISIBLE. The "s" prefix for "string" adds nothing, because the type is already known. The element view holder is getting the same kind of cleanup, where ccs and button become elementSwitch and blockView, so I'm bringing this file into line.

Naming it scale is enough. The variable is local, used only in the three places around the visibility check, and nothing outside the method refers to it. The INVISIBLE-versus-GONE choice and the empty-string check stay exactly as they are. No new test is needed. The existing behaviour, an empty scale leaving the label invisible and a non-empty one showing the text, is what any check should still confirm.